Chat search results can show the wrong contact. When a message I sent is stored with my pin written differently from my login pin (for example, in different letter case), the search treats me as the other party. Each result should show the real conversation partner.

In the chat search, SearchModel takes the messages from SearchService.searchChat and decides each one's peer with TextUtils.equals(msg.from2, myPin). If the pins match, the peer is to2; otherwise it is from2. That comparison is exact. A sent message whose from2 differs from myPin only in form, probably letter case, is taken as incoming, so my own pin becomes the "peer". The result then carries me as the contact. When app_pin is null, my pin is also the grouping key, so such hits land in a bucket of their own instead of joining the real conversation.

The fix is to compare with LogicUtils.comparePins, which is probably the project's shared rule for pin equality. I would rather use that than lower-case the pins here, so the search agrees with every other place that matches pins. I still need to check how it handles null pins. A test should cover a sent message whose from2 is myPin in a different case: it should yield to2 as the peer, and its hits should be grouped with the same conversation's other messages.